Several local names in the file browser don't say what they hold, which makes the code hard to follow. Examples: `len5`, `iconKey` for what is really a system-property key, `val` for a list row, `endIndex2`, `jvmRoot`, `selin`, and `mb` for a value that is actually in kilobytes. The "go up one folder" logic also works out the same parent position three separate times. I want clearer names throughout, with that position computed only once. Behaviour must not change: navigation, image preview, memory statistics and size formatting should all work exactly as they do now.

The file browser works, but it is tiring to read. Some names are numbered leftovers, like `len5`, `len2` and `endIndex2`. Others are cryptic, like `selin` and `val`. A few are plainly wrong. In the size formatter, the branch for sizes under 1048576 divides by 1024.0 and appends "kb", yet the string is called `mb`. `folderNameOf` passes its argument straight to `System.getProperty`, so calling it `iconKey` misdescribes it; `propertyKey` is accurate. In the memory-statistics block, `jvmRoot` and `jvmFile` are built from `rootDirs[0]` and sit beside `cardRoot` for the memory card. So they probably mean phone memory, and `phoneRoot` and `phoneFile` read better.

The one spot that is more than naming is the parent-navigation code. It declares `endIndex2 = 0` and then assigns `relativePath.lastIndexOf('/', relativePath.length() - 2)` inside the `if` condition. In the else branch it computes the same expression again as `endIndex`, and then a third time inline to find where the last folder name starts. All three calls run on the same `relativePath`, because it is reassigned only after the last call. I will compute the value once as `parentEnd` and reuse it for the `browseTo` prefix, `0` to `parentEnd + 1`, and for the new `relativePath`, `parentEnd + 1` to `length() - 1`. The results are identical, and the intent becomes visible.

I could pull this into a helper that returns the parent path. But it is used in only one place, and one well-named local makes the branch clear enough without adding a method. I also considered leaving `val` and using a comment to explain the theme-list check. Naming it `row` says it is the selected index of `NokiaThemeBuilder.getNewThemeList()`, so I rename it. I will leave the comparisons and the `basicImage` assignments exactly as they are, since this is only a naming change.

Edge cases to check in the parent-navigation code. If `relativePath` is empty, `length() - 2` is negative, and `lastIndexOf` then returns -1, just as the old inline call did. So that case still enters the root branch, which distinguishes the empty path from a first-level folder. If there is no `'/'` before the trailing slash, the result is -1 and that branch runs too. The else branch only runs when `parentEnd` is at least 0, so `parentEnd + 1` is always a valid start index. The loop in the root branch that reselects the row by comparing against `rootDirs` only has its bound renamed to `len`. `showImage` just gets `index` in place of `selin` for its three uses.

The same cleanup is under way in neighbouring classes. `ThemeWriterTask` gets `iconFile`, `tempFiles`, `fileSize`, `written` and `input`. `ThemeImageLoader`'s constructor now takes `file` and assigns `this.file`. `ChangesLoader` gets `changesForm`, `body`, `ch` and `link`. `AboutForm` gets `waitAlert`, `e`, and the corrected spelling `responseCode`. Since all of these are locals or parameters, no caller signatures change. I still need to look over the rest of the project for similar names.

Testing should focus on behaviour that must not move. Going up from a nested folder should reopen the parent and reselect the folder I came from. Going up from a first-level folder should land on the root list with the right row selected, with and without a memory card. Sizes in the kilobyte range should still print one decimal and "kb". Memory statistics should still fill all six slots, and image preview should still open the selected file and label it.